The storage class that persists vehicles, events and scheduled events spells out its file names ("vehicles.csv", "events_#VID#.csv", "schedules.csv") and the '|' field separator as string and char literals. The same literals repeat across many methods. If anyone changes a name or the separator in one place and misses another, writers and readers stop agreeing and stored data goes unread. We want each name and the separator defined once in the shared constants class and used from there. Anything else that reads or writes these files can then agree with this class.

Right now every method in FileStorage builds its own file name from a literal. writeVehicles and readVehicles both use "vehicles.csv". writeEvents, writeEvent, readEvents and removeEvents each start from "events_#VID#.csv" and call replaceAll("#VID#", ...) with the vehicle index. writeScheduledEvents, the single scheduled-event writer and readScheduledEvents all use "schedules.csv". The three readers each call reader.init with the char '|'. Nothing ties these copies together except that someone typed them the same way each time.

That is the whole problem. The file format works only because writer and reader agree on the name and the separator. With the values duplicated, a later rename or separator change has to touch every copy by hand, and missing one fails without any error. readEvents, for example, returns early when the file is not a regular file, so a name mismatch just looks like "no events". The existing comments already say that writeEvent, readEvents and removeEvents build the same name, which is an invariant the code asks people to keep by hand.

I'm moving these values into the project's existing Constants class in the tools package, next to CSVReader, rather than adding private static finals inside FileStorage. Private fields would fix the duplication within this file, but the names and separator describe the on-disk format. Other code, such as export or migration, probably has a use for them too. I'll check whether Constants already defines any of these and reuse those if so; otherwise I'll add VEHICLE_STORAGE_FILE, EVENTS_STORAGE_FILE, SCHEDULED_EVENTS_STORAGE_FILE and DATA_CSV_SEPARATOR. The values must stay byte-for-byte the same: "vehicles.csv", "events_#VID#.csv" with the placeholder intact, "schedules.csv", and the char '|'. Otherwise existing installs would lose their stored data.

A few details need care. The events constant keeps the "#VID#" token because every caller still runs replaceAll on it. replaceAll treats the pattern as a regex, and "#VID#" has no metacharacters, so that stays as it is. DATA_CSV_SEPARATOR must be a char, not a String, so the reader.init(in, ...) calls keep compiling against the same signature. The write paths build the row text themselves, and I'll check whether they also hard-code '|'. If they do, they should use the same constant, or a writer and reader could drift apart again. The temp-file logic ("schedules.csv" + ".tmp", and the vehicles tmp file) now builds on the constant, so it follows any rename. One log message in the scheduled-event writer still names "schedules.csv" in text. That is harmless but could drift, so I may build it from the constant too.

Beyond adding the import and the constants, I should search the project for other uses of these literals, for example a backup or delete-all path. Those should switch over as well, or the goal of a single definition isn't met.

For tests, behaviour should not change at all. A round trip should pin that down. Write vehicles, events for a given index, and scheduled events, then read them back through the CSVReadCallback and compare rows. Also assert that the files land under the expected names, vehicles.csv, events_3.csv for index 3, and schedules.csv, so that data already on disk keeps loading. Add a check that removeEvents deletes the same file that writeEvents created.